The registration fragments, the smoking step among them, reach navigation through cryptic imported names such as r_2 and d_2. This makes the code hard to read and maintain. They should refer to the real AndroidX Navigation types for the back-stack entry and the nav-controller lookup, so readers can see what each call does. Behaviour must stay exactly the same.

In RegisterSmokingFragment, the "next" handler calls d_2.a(fragment).L(R.id.action_smoking_to_marriage_history). The u0 override reads d_2.a(this).B() into an r_2 and, when that is null, takes a fallback destination id. Judging by usage, d_2.a looks up the nav controller and r_2 is the current back-stack entry. The sibling registration fragments get the same cleanup, which points to NavHostFragment.findNavController and NavBackStackEntry. I am only renaming the type and the lookup call. The L and B calls on the controller stay as they are, because renaming those too would depend on the rest of the codebase agreeing. I still need to check that those members actually resolve on the real NavController.

Edge cases stay untouched. The navigation action still fires even when no option was checked and nothing was saved. A null current back-stack entry still takes the fallback destination id branch. This file needs only the two import swaps and the two call sites. A test should confirm that the next action navigates to R.id.action_smoking_to_marriage_history. It should also confirm that the null-entry path in u0 behaves as before.